The file-backed stream class in com.spire.pdf.packages is being renamed, and every place that builds or passes one has to follow, including the JPEG 2000 packet writer's two constructors. Without that, the package no longer compiles. Behaviour and arguments must stay exactly as they are.

Both constructors of Jpeg2000PacketWriter build their output as a BufferedStream over a FilePackageStream opened with mode 2, sized by defaultBlockSize. One takes a filename string and the other takes a FileReference through getPath(). Callers elsewhere use the same class: PdfDocument, PdfImage, FilePackage, PdfSplitter, ImageData and others. The class is now called FileStream2, and its constructors keep the same overloads and parameter meanings. So here I only swap the type name and leave the (path, 2) arguments and the buffering unchanged. Adding a compatibility subclass or alias would keep two names for one stream, so a clean rename is better.

This class is probably in the same package, since no import shows up here. That is worth confirming. The real risk is a missed reference somewhere else, and a full compile will catch it. Past that, a test should write a small codestream through each constructor and check that the file bytes are the same as before.